When a transfer bill takes effect and its assignment side is a changed one (change type "3"), the assignment row built for the change record only gets fields copied under matching names. Several values that the bill holds under different names are never set: the primary flag, the employee group, the org, the managing admin org and the country. As a result, the transfer effect sees an assignment without the new admin org or org. The effect should apply these values, with sensible fallbacks when the bill leaves the org or country empty.

Today the change-record assembly in ChgRecordService copies each field from the bill into `after` by prefixing the field name (`bill.get(prefix + field)`). Then it calls ChgUtils.buildChgRecordEntry, marking the entry as an update when a stored row exists, or when the prefix starts with "bb_" and dataId is non-zero. For hrpi_assignment that name-matching misses the values the bill stores under its own names. The primary flag sits in `ba_a_ispriassign`. Person group is `empgroup`. Org and managing admin org are `org` and `manageadminorgbo`. Country is `country` and may be empty. So a changed assignment leaves the effect with stale or empty org data.

I'll add a helper that runs only for hrpi_assignment when chgType is "3", right after the generic copy. That way it overrides whatever the name match produced. The primary flag only applies on the after side, so it is gated on a "ba_" prefix. Person group comes straight from the prefixed empgroup. For org and admin org, PerChgBillTplAssembleUtils.setAssignmentOrgAndAdminOrg already exists. I'll reuse it so the org/admin-org rules stay in one place. Its fallback org should be the HR business unit of the new position's admin org. I get that with HRServiceUtil.getHrBu on the boid of `ba_po_adminorg`, passed as a singleton list. That is why Collections gets imported. If the admin org is absent the boid is 0, and the lookup probably returns null for it. I need to confirm the util tolerates a null fallback.

Country falls back to the company area of the assignment's current primary position relation. I query EmpposorgrelRepository with filters for the assignment id, iscurrentdata true, isdeleted false and isprimary "1", then take the first result's `company.companyarea`. If there is no relation, country stays null. The filter compares isprimary to the string "1", and I should check that it matches how that field is stored. Selecting "assignment,company" must be enough to reach companyarea through the company reference, which also deserves a look.

For the test, the transfer effect test should run an extra bill (606) whose assignment side is changed. It should then assert that hrpi_assignment 305 ends up with admin org 82 and org 72. The existing checks stay, covering relation end dates and the cleared change type and record of the unchanged bill 604.